The speed test server list crashes when the server answers a page request successfully but returns no data list, because the count and the append both assume the list exists. A missing list should count as an empty page and leave no further pages to load.

In SpeedTestServerManager's response handling, both branches (the first-page branch and the else branch) compute loadType from result.getData().size() >= 20 and then call addressList.addAll(result.getData()). When the server returns success but with null data, both calls dereference null and throw. The result is that the list never updates and the page counter never moves forward. The comment says the page only advances after a code 0 response. So this is a successful response that still kills the flow.

I'm guarding result.getData() in place in both branches. A null list gives NO_LOAD_MORE, and the addAll is skipped. I considered turning the data into an empty list once, up front, but the check inside each branch keeps the change local. In the first-page branch, setServerPosition(0) already depends on addressList not being empty, so it does nothing when the list stays empty. A test should give a code 0 result with null data on both the first page and a later page. It should check that there is no exception, that loadType is NO_LOAD_MORE, and that addressList does not change.